Remote Config's "app_available" switch does nothing today. When it is turned off, the app still opens normally with its tabs. That leaves no way to take the app out of service remotely. When the switch is off, launching the app should show an "app unavailable" message in place of the tab content, with the bottom tabs disabled. When the switch is on, which is the default, the app should start as it does now. A test should cover the off case.

Right now LaunchActivity only builds the MainViewModel. The calls to initialize and the collection of deepLinkScreens sit commented out in onCreate, and a comment there notes that nothing reads "app_available". I plan to restore those calls. Initialize will read the gate through the remote config reader behind remoteConfigUseCase, where the default is true. When the gate is off, it sends an event on a conflated channel. The activity collects that flow only while it is STARTED, so the event waits in the channel until the activity is ready to act on it, even if initialize finishes first. A shared flow would probably drop an event nobody is collecting yet, which is why I am not using one.

The handler that runs when the event arrives is meant to hide the tabs' container, inflate the ViewStub (now part of ActivityLaunchBinding) and show the inflated screen, using DisposableFactory's two helpers. Whether it also disables the bottom navigation still needs a look. The binding's container also becomes a FragmentContainerView. For the test, I set the Remote Config default for "app_available" to false after getting provider26 from the AppComponent; that provider's role is unclear, but it probably sets up Remote Config. Because initialize runs on Dispatchers.Default, the test cannot simply idle the looper once. It polls until the stub has been replaced, with a 10-second deadline, idling the main looper each time round. The test then checks four things: the unavailable TextView shows R.string.app_unavailable, that view is shown, the container is GONE, and bottomNavigationView is not enabled.